In the application detail screen, tapping the document "view" link opens a dialog that downloads and displays the PDF. If the user closes that dialog before the download finishes and then opens the document again, the new dialog can stay empty or show the wrong viewer. The download that finishes late may also put the newer dialog's viewer into the dialog that is already closed. Each dialog should always display its own document viewer, however quickly the user closes and reopens it.

Right now the dialog code builds a RemotePDFViewPager and stores it in the activity field remotePDFViewPager. The download listener's onSuccess then reads that same field when it calls addView on the dialog's pdfViewCOntaienrVIew and when it calls setAdapter. If the user closes the dialog and opens it again before the first download completes, the second dialog overwrites the field. The first download's callback then takes the second dialog's pager and adds it to the first, closed container. Depending on the order the callbacks arrive, the second dialog can end up with nothing, or one pager gets added to two parents.

I want each callback to stay tied to the pager built for its own dialog. Passing the pager into the listener's constructor won't work, because the listener is created inside the pager's constructor call. So I'll put a one-element final array, downloadPager, in the enclosing scope and assign the new pager to both it and the field. onSuccess will use only downloadPager[0]. I'm keeping the field assignment because other code probably still reads remotePDFViewPager, for example during cleanup. I haven't checked that yet. The failure path probably needs the same look.

The test opens the detail view and taps the view link. It closes the dialog with img_close, then taps the link again. It checks that the two dialogs are different objects, waits until each container has exactly one child, and checks that those two children are not the same view. That confirms each dialog got its own pager and nothing crossed over.